The drop handling in the drag-and-drop fragment uses a bare -1 to mean "no drop zone under the pointer." It works, but the meaning is not obvious from the value. The sentinel should read as RecyclerView's own "no position" value, so the intent is clear.

Right now findDropZonePosition asks rvDropZones for the child view under the drop point. If there is none, it returns -1. Otherwise it returns getChildAdapterPosition of that view. The caller only indexes dropZones when the result is not -1. The hidden problem is that getChildAdapterPosition can itself report RecyclerView.NO_POSITION, for example for a holder that is being removed or not yet laid out. So the -1 check quietly covers two cases, and only one of them is written down. NO_POSITION is -1, so behaviour is already correct. The literal just hides that link.

I'll use RecyclerView.NO_POSITION for the early return, the comparison and the comment. Both the "no child" and "no adapter position" cases are then plainly the same sentinel. A separate constant or a nullable return would move away from what the RecyclerView API already gives us. Nothing else needs to change. A test should check that a drop outside every zone never touches dropZones, and that a drop on a zone picks that zone.